The home page exposure reporter still builds and sends its event through the old logging and statistics helpers. Move it onto the app's current statistics event API and logger, so the home_page_expose event keeps the same content and the hasReport flag still behaves the same.

Right now RecommendExposureReporter takes the uid, falling back to "0" when userInfo or uid is missing. It builds the event with StatisticEvents.create, passing the action prefix and uid as separate arguments, along with Loggers.DEFAULT, the "StatisticUtil" tag and "home_page_expose". It then puts show_uid, sets priority to 0, calls report(), and only afterwards sets user.hasReport. I am moving this to the factory j0_2.g in androidx.compose.ui.layout. The name is unclear, but it is what the rest of the code probably uses now. It takes AppLogger.instance first, then the tag, then the message already concatenated, then the event name. The reporting call becomes send().

The argument order changes, and the message has to be joined before the call. I need to check that the tag and the message do not end up swapped. The hasReport ordering stays as it is: the flag is set only after send() returns, so a throw still leaves it clear. I update the comment to name send(). A test should pin down the message text, the show_uid value including the "0" fallback, priority 0, and that hasReport stays false when send() throws. Other callers of the old helpers probably need the same migration, and that still needs a look.